The refresh check in the mine-tab test is too loose. After the member's nickname changes to 老王, it passes as soon as that text appears anywhere in the window, not necessarily in the profile's name field. The test should confirm that the name field itself shows the new nickname before it checks the counts and badge.

Right now the test changes member 1's nickname and type and adds a follow. It does this inside a synchronized (server) block, because a profile request may still be in flight. It then switches tabs away and back and waits until withText finds "老王" anywhere under the decor view. That wait is broad. Any view holding the string satisfies it, so it does not show that the profile's own name field was refreshed. The counts and orange-VIP badge assertions after it could then run against a half-updated screen. I want to wait on the specific view: read main.findViewById(R.id.tv_name), cast it to TextView, and compare with "老王".contentEquals(getText()). contentEquals works whether getText returns a plain String or a styled CharSequence.

I am also dropping the synchronized (server) block. A lock on server only keeps the two mutations atomic if the server's request handling also synchronizes on that object. I still need to confirm whether it does. If it does not, the block gives no protection and only suggests that it does. The stricter wait means the test proceeds only after the refreshed data is on screen, whichever request delivered it. The test should pin down that tv_name shows the new nickname, and that the counts ("5", "2", "2", "118") and the badge are checked only after that.